The spacer helpers are called in several incompatible ways across the codebase. Some calls use named `size` or `space` arguments, and others use a `Dp` receiver like `8.dp.VSpacer()`. The preview loading placeholders should call spacers the same way every other screen now does, so that everything compiles against one consistent spacer API.

The loading previews in this file, `PreviewLoadingContent` and `PreviewLoadingItems`, call `VSpacer(size = 10.dp)` and `HSpacer(size = 16.dp)`. Other screens spell the same helpers as `space =` or as `8.dp.VSpacer()`. The helpers are being unified so that a vertical spacer takes a `height` and a horizontal one takes a `width`. Once that happens, any call that still names `size` stops compiling. The parameter name also says which axis each spacer spans, and `size` never did that.

The fix here is just to rename the named arguments to `height` and `width`. The values and their positions stay the same, so the layout does not move and the 342dp total in the comment still holds. I could drop the names and pass the value positionally, as some callers elsewhere do. Keeping the names matches the style already in this file. I still need to check the remaining files for leftover `size`/`space` names and receiver-style calls. Compiling the project and rendering the previews unchanged is enough to confirm the work.